Several Compose screens store the column measure policy in a local typed as `ColumnPolicy`, which is not the type the column policy factories hand back. The code should use the framework's measure policy type so that these screens compile and stay consistent across the codebase.

In ScreenContent2 the column is laid out by calling `ColumnLayoutKt.columnPolicy` with the default arrangement, the horizontal alignment and the composer, then keeping the result in a local declared as `ColumnPolicy`. The same pattern appears in EntryListContent, WorkoutContentLambda2, AppUtils6 and GuideGenerateScreen. What these factories return is probably just a Compose `MeasurePolicy`. I infer that because of how the value is used, but I still need to check each factory's declared return type. If that is right, `ColumnPolicy` is a separate, narrower name that does not match, and it either breaks compilation or depends on a cast.

I could wrap or cast the result into a project-specific type. Declaring the local as `androidx.compose.ui.layout.MeasurePolicy` is more direct, since that is the type the layout call consumes anyway. So I import `MeasurePolicy` and change only the declared type in each file. The factory arguments, the flags (48 or 0) and the following composer calls all stay as they are. I should then search for any remaining `ColumnPolicy` uses, or for a type declaration nothing uses anymore. The check that matters is that these screens compile and render their columns the same way as before.